String lookups for UI text go through app.core3.StringResolver, which is called three different ways depending on the screen: resolve, of and lookup. Every call does the same job of turning a resource reference into a localizable value. Screens such as the subscription-activated banner, the settings menu, the feedback email form and the no-account home state should all reach that one shared lookup, so there is a single path to maintain and the duplicate entry point can go away.

In this banner the title and description for the subscriptions-activated state come from StringResolver.resolve(...). The result is turned into text with asString(context). If message is blank, the description falls back to subscriptionsActivatedDescription. When message is not blank, the same description is still rendered as extra body text. Other screens reach the same helper through of(...) and lookup(...) with the same kind of argument, and then call asString or resolve on the result. The three names appear to do the same thing, which is why I want one entry point. The project already has cb.g1_2.a, a resource-to-string function. Its name is unclear, but it takes these ResourceStrings references. So I will point every call site at it and drop the import of app.core3.StringResolver, rather than keeping one of the StringResolver names and aliasing the other two.

Nothing else in the banner changes. The blank check through wi.j_2.H, the fallback, the c0(1187173312) grouping and the argument to IllustrationMessage all stay as they are. I only swap the callee, so the returned object has to expose both asString and resolve, because the sites use both. I still need to confirm that for cb.g1_2.a. The other screens change the same way. I also need to check whether StringResolver has any callers left before deleting it. A test should pin that the title, the fallback description for a blank message, and the extra text for a non-blank message resolve to the same strings as before.